The search feature's string and list handling goes through a pair of in-project helper classes, StringUtils2 and ListUtils, instead of the Kotlin standard library functions they appear to copy. That leaves two sources for the same blank-string checks, index lookups, sorting and containment tests, and it hides what each call does behind unclear names. The guess-word filtering in SearchHistoryGuessController and the other affected classes should use the standard library directly. No behaviour should change: the same items are kept, the same search words are picked, and the same links are chosen.

In SearchHistoryGuessController, guess items are filtered in two steps. First, items with a null or blank display word are dropped through StringUtils2.isBlank. Then, for any item whose word type is not "1", the link list is narrowed to links of type 2 or 1 with ListUtils.contains. When the HistoryBean is built, a type "1" item searches by its real word and falls back to the display word when the real word is null or blank. Other items sort their links with ListUtils.sortedWith and a SortComparator(15), track an index that starts at -1, and fetch the chosen link with ListUtils.getOrNull. None of this logic is wrong. The trouble is that it depends on local wrappers whose names say little, when the standard library already provides functions with the same names and meaning.

My plan is to point each call at kotlin.text.StringsKt or kotlin.collections.CollectionsKt and keep every argument as it is. I am not rewriting the loops into plain Java checks such as trim().isEmpty(), even though the surrounding code would allow it. Plain Java handles whitespace differently from isBlank, and that could quietly change which items pass the filter. Keeping the function names the same also makes it easy to confirm that each call maps one to one onto its replacement.

The edge cases are the same as today, and I need to keep them that way. Both isBlank calls come after a null check, so a null word never reaches the new function. Only a non-null link list is sorted. The getOrNull call is guarded by the index check, so -1 and a null index both give a null link. The bounds behaviour of getOrNull decides what happens to an index outside the list, so the standard version has to match the wrapper in that respect. For isBlank, what counts as blank matters for whitespace-only words, and this decides whether an item survives filtering.

The same swap applies to other classes. AuthDialogTipAction uses getOrNull and isBlank. TaggedObserver uses isBlank, firstOrNull, toList and getOrNull. SettingsScopeAdapter2 uses getOrNull and a five-argument indexOf. ImageTextAccessibilityHelper uses lastOrNull. Each of these files needs both imports. I still need to check every call's argument order and count against how the library functions are exposed to Java. The getOrNull calls pass the index before the list, and indexOf passes a trailing 6. If any call does not line up with the library signature, I will find out when compiling. I also need to look at whether StringUtils2 and ListUtils have callers left elsewhere in the project before I decide whether to keep or delete them.

I am deliberately leaving some things alone. The SettingsScopeAdapter2 comment notes that a missing hint gives a start of -1, and nothing checks for that. I am not touching that logic or the duplicated range calculation. This is a straight library swap.

A test should pin down the guess behaviour in SearchHistoryGuessController. Items with null, empty and whitespace-only display words should be dropped. A type "1" item should be kept even without links. A non-type-1 item whose only links have a type other than 1 or 2 should be handled exactly as before. The search word should fall back to the display word when the real word is blank. When no link passes isSpecialCpLink, the chosen link should be null. Adapter and tag tests should cover getOrNull with a position past the end of the list.